The search results screen no longer compiles against the reorganised event and model classes. The echo-session event now lives in the web link package. The reserve click is now published as a product option item that carries its text in `value` instead of `description`. The restock-notification click is now a common restock click event. The screen's subscribers need to follow these moves so that reserve and restock taps on search results keep reaching the cart manager. Behaviour for users should stay exactly as it is.

SearchResultActivity subscribes on the main thread to two events. `onReserveClick` takes a `ReserveClickEvent` and passes its product, selected state, label and description to `cartManager.handleOptionCart`. `onRestockNotiClick` takes a `RestockNotiClickEvent` and passes its product to `cartManager.checkRwhsgNotice`. Both do nothing when `cartManager` is null. The activity also imports `EchoSessionEvent` from the base event package. The codebase has renamed and moved these types, so the old imports and parameter types are stale. The same sweep probably explains why the product detail screen now calls `requestRestockNotice` and uses `Companion`-style factory calls.

The fix is to change the imports and parameter types to the current ones. `EchoSessionEvent` comes from the web link package. The reserve handler takes `ProductOptionItem` from the product detail package. The restock handler takes `RestockClickEvent` from the common event package. The reserve text field is now `value`, so the fourth argument to `handleOptionCart` becomes `optionItem.value`. I keep the method names and the null guard as they are.

EventBus dispatches by parameter type, so the type matters more than the name. If publishers still post the old classes, these handlers will silently stop firing. I still need to check that the reserve and restock publishers post `ProductOptionItem` and `RestockClickEvent`. I also need to confirm that `value` carries what `description` used to.

A test should post each event while the activity is registered and check the cart manager calls. For reserve, `handleOptionCart` should receive the product, selected flag, label and value. For restock, `checkRwhsgNotice` should receive the product. Nothing should happen when `cartManager` is null.